The interface that supplies titles, labels and other API results is being renamed from DataSource to Checkpoint. starfishRedrawnEyecup still takes and stores the old type, so it no longer compiles against the renamed interface. It needs to accept the same provider under its new name.

starfishRedrawnEyecup takes a constructor parameter `apis` typed as DataSource and copies it into the mutable property distortingFlashersCrispiest of the same type. The interface that declares fetchTitle, fetchLabel and the rest now goes by Checkpoint, and its implementer RuggersNippingLiquidising declares Checkpoint. Nothing in this class depends on the interface's name, only on its methods. So the fix is to swap the type on both the parameter and the property. Keeping a DataSource typealias would avoid touching callers, but it leaves two names for one contract, so I'd rather rename outright.

Behaviour stays the same: the property is still initialised from `apis` and can still be reassigned. Anything else in the project that still says DataSource needs to be found and updated, including the call sites that build starfishRedrawnEyecup. A test only needs to confirm that the module compiles and that a Checkpoint implementation such as RuggersNippingLiquidising can be passed in and read back from distortingFlashersCrispiest.